The reschedule sheet's deadline list still holds the task as an older task type. Its click callbacks, the time-picker toggle and the save path all work with the task item type instead. It also hands the picker's visibility state to the time-row callback as a more general holder, while that callback expects a mutable state, and it reads the task's urgency as a different type from the one the planner helpers now use. The sheet should take the same task item and state types as the rest of the reschedule flow, so it builds and behaves the same way throughout.

The list content keeps its task as a `TaskRecord`, both in the field and in the constructor. In `invoke` it copies the task into a local, reads only `deadline` and `title` from it, and uses the task as a remember key for each option's click callback. For the "Godzina" row it reads `pickerState` into a `StateHolder` local and passes that, with `timeState`, into `new TimeSelectCallback(this.handler, timeHolder, timeOwner, (byte) 16)`. That callback flips the picker's visibility and sets the with-time flag, so it needs mutable states. At the bottom, `PlannerUtils.urgencyOf(taskLocal)` is stored as an `Urgency`. Every neighbour in the sheet works with `TaskItem` and `MutableState`: the quick-option click, the picker's "Przenieś · %s" save, and the toggle. So this class is the one part that does not match.

I want to change the declared types rather than cast at each call site. A cast on the task or on `pickerState` would hide a real mismatch until runtime. With typed fields, callers of the constructor have to pass the right task type, and the compiler checks that. `pickerState` is already declared as a `MutableState` field, so typing the local the same way costs nothing. The urgency local becomes `TaskDueState` to match what `urgencyOf` returns when it is given a `TaskItem`. I still need to confirm that signature, and that `TaskItem` exposes `deadline` and `title` the way this code reads them.

The behaviour must stay the same. A null deadline still turns off both the late-option warning on the chips and the deadline line. A null urgency still maps to -1 and falls back to the secondary colour. The remember keys for the click callbacks still change only when the task or handler changes. Every place that builds this content needs to pass a `TaskItem`. A test should check that the deadline line appears only when a deadline is set, that the urgency colour is chosen correctly for each state, and that tapping "Godzina" opens the picker and turns on the with-time flag.